The focus handler for the V2 text input is hard to read and maintain. It extends, implements and calls types and methods with unclear short names such as td.j_2, sd.l_2, f, td.i_2.m, d0.a_2.c_2.b and id.h_2.a. So nobody can easily tell that it is a plain one-argument Kotlin lambda that loads drawables and notifies focus listeners. It should use the standard Kotlin and AndroidX names, matching the sibling text-change handler and the rest of the codebase. Its behaviour must stay exactly the same.

The handler takes a boxed Boolean, `hasFocus`, and unboxes it. A null value throws here. On gaining focus, if `isSelectionPending` is false, it sets `inputContainer` to the `bg_null_border_primary_r8` drawable. On losing focus, it calls `TextInputViewV2.applyTextInputLayout` with whether the edit text is non-empty, then sets the `bg_null_border_line_r8` drawable. In both branches a null `binding` raises an uninitialized-property error before `throw null`. After the styling, every non-null entry in `focusListeners` receives the raw `hasFocus`, even for a disabled input. The handler then returns the unit singleton.

The logic is fine. The problem is that every collaborator goes through an unclear alias, so a reader can't tell what it does. I'm switching to the names they clearly map to: `kotlin.jvm.internal.Lambda` with `Function1`, `invoke`, `Intrinsics.throwUninitializedPropertyAccessException`, `ContextCompat.getDrawable` and `kotlin.Unit.INSTANCE`. I could keep the aliases and only add comments, but the sibling `TextInputV2TextAction`, `BaseFragment` and `MainActivity` are moving to library names too. A half-renamed set of classes would be worse than either extreme.

Renaming `f` to `invoke` is the risky part. Anything that calls `.f(...)` on this object, or declares `focusListeners` as `sd.l_2<Boolean, id.h_2>`, has to switch to `Function1<Boolean, Unit>`. I'll update the field type in `TextInputViewV2` the same way, and probably `onTextChanged` and `numberFormatAction` with it. Any remaining references to the old aliases elsewhere still need a look so the build stays consistent. The null-argument unboxing, the null-binding throws and the null-listener skip all stay as they are. This is a renaming, not a behaviour fix.

A test should pin down the following:
- Gaining focus with no pending selection applies the primary border.
- Gaining focus with `isSelectionPending` set leaves the background alone.
- Losing focus calls `applyTextInputLayout` with the emptiness flag and applies the line border.
- Registered listeners receive the exact `hasFocus` value after styling, and null entries are skipped.
- The return value is `Unit.INSTANCE`.